In the dataset-maintenance code of AppDatabase, the local variable that holds a dataset's primary-key sequence (dataset.sequence) has an inconsistent, unclear name: "pui" in the delete-from-primary path and "piu" in the enable/disable path. Anyone reading or reviewing these methods has to guess what the abbreviation means and notice that the two spellings refer to the same thing. Both places should use one clear name that says it is the primary-key entry, with no change in behaviour. A similar clarity cleanup is happening elsewhere in the codebase.

In two methods of AppDatabase the code takes dataset.sequence, a StringArrayCommand, and holds it in a local. In the delete path it is called pui. Its name is wrapped in commas and looked up in pu, and on a match the matching DATASET_PK row, keyed by F_NAME, F_DS_NAME and F_SET_NAME, is deleted and dataset.sequence is cleared. In the enable path it is called piu. If its enabled flag differs from enable, and either no fields were given or its name appears in af, the matching DATASET_PK row is updated with info and the flag is set. The two spellings are probably typos of each other, and neither says what the object is.

Since the row lives in DATASET_PK, I name the local pk in both places. That is short, matches the table, and is the same in both methods. I could drop the local and use dataset.sequence directly. But the enable path reads and writes it several times, and a named local keeps the SQL-building lines readable, so the plain rename is the smaller, clearer change. The same kind of rename, itpter to interpreter, is going into ScriptEvaluator.

Both locals are scoped to their own if block, so renaming them cannot shadow or collide with anything. The comma-wrapped lookups and the WHERE strings must stay exactly as they are. Only the identifier changes, so existing tests of dataset deletion and enable toggling should pass unchanged. Any test should still check that the right DATASET_PK row is removed or updated and that enabled changes only when it actually differs.